When the photo upload in the book-search screen fails, the user should reliably see the error page and be able to retry or leave. Today the failure handling changes views straight from the upload's failure callback, which arrives off the UI thread. The wait dialog and error page may not behave, so the user can get stuck.

In SeekBookActivity the upload's onFailure callback cancels loadDialog, calls multiStatePageManager.error(), and attaches two listeners. The retry listener calls upLoadOss() again, guarded by SystemUtil.isFastClick(). The finish listener calls finish() and MyApplication.getInstance().exit_read_english(). The problem is that the upload client delivers onFailure on a background thread, and Android does not allow views to be touched from there. So the dialog cancel and the error page switch can throw or never take effect.

The fix is to wrap the whole body of onFailure in runOnUiThread and leave its behaviour unchanged. The listener lambdas are set inside the same block, so they are attached on the UI thread too. The success callback probably needs the same look, because it likely comes from the same background thread. A test should make the request for the storage key fail, for example by having it return a gateway error page. It should then wait for the retry view (multistate_retry) to appear. After the failure is cleared, clicking retry should upload again and move on to TijiaoActivity.